The call background preview fragment no longer builds against the rest of the project. It still refers to Main/Cover tab views that the preview action layout's binding no longer exposes under those names. It calls a dark-mode helper and an overlay-bitmap helper in ways that do not match their current signatures. It also invokes a fragment transaction animation call that does not exist. The fragment should compile again and keep its behaviour: the Main/Cover toggle on cover-enabled devices, the dark-mode preview rule, the overlay for each mode, and the open animation when animations are enabled.

The fragment keeps an `isMainViewMode` flag. On cover-enabled devices it shows a two-button strip in the action area. `setMainViewMode` marks one button selected and the other unselected, then updates and refreshes the preview. Setup applies a top margin to the strip's container, selects Main first, wires `onMainTabClick` and `onCoverTabClick`, makes the container visible, and reapplies the restored mode. All of this goes through `binding.actionBinding`, using the names `mainTab`, `coverTab` and `tabContainer`.

The build fails because those names don't match what the action binding provides. The included layout probably names the two buttons `positiveButton` and `negativeButton` and their wrapper `innerLayout`, so I'll point the references there. I'll keep the mapping the same throughout. Positive means Main and is selected when `isMainViewMode` is true. Negative means Cover. The container gets the margin and visibility. I'll leave the click handlers and the select-Main-first-then-restore order alone, so the behaviour doesn't change. I should still check the layout to confirm that `innerLayout`'s parent is a LinearLayout, because the code casts its layout params to `LinearLayout.LayoutParams`.

Three other calls don't compile. The cover-thumbnail branch calls `CallSettingsUiUtil.isDarkMode3`, which seems to be a typo for `isDarkMode`. The black-mode rule stays as it is: dark mode forces black only for items without gradation, and an item with a package name is always black. The second is `tx.setAnimations()` with no arguments, which isn't a `FragmentTransaction` method. I could reach for `setCustomAnimations`, but that needs animation resources I would have to pick or create. `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` gives the standard open animation with no new resources, and it stays inside the existing check that skips animation when `WINDOW_ANIMATION_SCALE` is 0. The third is `PreviewOverlayImageUtils.createOverlayBitmap`, which now takes an integer mode rather than a boolean "is cover" flag. I'll pass 0 for Main and 1 for Cover, which keeps the old meaning of `!isMainViewMode`. I still need to read that helper to confirm 0 and 1 are the values it expects. If it defines named constants, I should use those instead of literals.

Width and height are still chosen from the cover preview size when not in main mode. `isDarkMode` and `simIndex` pass through unchanged. The doubled semicolon on the layout-params line is harmless, and I'll leave it alone.

Edge cases: devices without a cover display never enter the setup branch, so the strip stays hidden and the renames don't affect them. When state is restored in Cover mode, setup first selects the positive button and then `setMainViewMode(false)` flips the selection. That sequence has to keep working. With animations disabled, the transaction must still commit with no transition set.

For tests, I'd check several things on a cover-enabled configuration. Toggling the mode should flip the selected state of the two buttons and make the overlay helper receive mode 0 for Main and 1 for Cover. Restoring in Cover mode should leave the negative button selected. With the animation scale at 0, no transition should be set. With dark mode on, a gradation item shouldn't be forced to black, and a package-name item always should be.